In the empty-vehicle recommendation screen, the success callback for the getRecommendList request names its response parameter `myJson`. That name suggests raw JSON, but the value is a `ZCResponse` object, so it misleads anyone reading or maintaining the handler. The parameter should carry a name that says what it holds. Behaviour must stay exactly the same.

`doSuccess` receives a `ZCResponse`, but the parameter is called `myJson`. The name reads like a parsed JSON object, while the method only ever calls `getMainData()` on it and passes it on to `super.doSuccess`. The real JSON lives in `mEmptyVehicleObj`, so two names that both look like JSON sit side by side and make the flow harder to follow. I'm renaming the parameter to `response`, which matches its type and the role it plays in the override. I'm leaving the field names and the `m`-prefixed local alone to keep this change narrow, although the `m` prefix on a local is also odd.

The parameter is used in three places: the `getMainData()` call, the early `super.doSuccess` return taken when main data is empty, and the final `super.doSuccess` return. All three have to change together. A Java parameter name is not part of the method signature, so the override and any callers are unaffected and no other file needs to change. Nothing behavioural changes, including the early return that keeps the previous adapter. Because of that, no new test is needed beyond the project still compiling.